The codebase still branches on whether the device runs Android API 23 or newer, but the app no longer needs to support anything older. These leftover version checks are dead weight. They clutter the code and suggest the older devices still matter. They should go.

In the audio picker, `recyclerView.setOnScrollChangeListener(new ToolbarScrollListener(this))` only runs when `Build.VERSION.SDK_INT >= 23`. That guard exists because `View.setOnScrollChangeListener` arrived in API 23. Once the minimum SDK is 23, the condition is always true. I can call the listener directly and drop the `android.os.Build` import. I still need to confirm that minSdkVersion in the build config really is 23 or higher. If it isn't, older devices would fail with a missing-method error.

I considered switching to RecyclerView's own scroll listener, which works at every API level. That would mean reworking `ToolbarScrollListener`, which is outside this cleanup, so I'll leave it. The same kind of guard around `PendingIntent.FLAG_IMMUTABLE` in the alarm and reminder receivers goes away too. The API 26 notification-channel check in the reminder receiver stays.

To verify, I'll check that lint no longer reports obsolete SDK checks. I'll also confirm that scrolling the audio list on an API 23 device still drives the toolbar behaviour.